The upload service and several request classes are full of redundant local variables. Some are declared on one line and assigned on the next. Some are initialized to an empty string and then overwritten at once. Some are created only to be returned or passed on unchanged. These hide the real logic, trip static-analysis warnings about redundant assignments and needless locals, and make the classes harder to read. They should be tidied so each value is computed where it is used, with behavior unchanged.

In UploadServices, the URL-building code that reads the "file" entry declares fileStr and assigns it later only to append it to url. The message-building code also declares fileStr on one line and fills it on the next. getLoadFileUrlStr sets url to "" and then overwrites it right away, and it keeps a LocalLogProcessingEvent instance in a local that is used once to get the zipped file path. None of these intermediates add meaning. I can inline them into a single expression or join each declaration with its first assignment.

The point is to change no behavior, so I have to keep evaluation order and exception scope. The json.get("file") call still has to sit inside the try that catches JSONException. In the message-building code, fileStr is still used afterward to append STR_WITH_END_UPLOAD_MESSAGE and to put the value back, so I keep it as a local. I only join its declaration and first assignment. In getLoadFileUrlStr, the second call to LocalLogProcessingEvent.getInstance() should return the same instance as the first call, since the method already calls it twice. That is worth a quick check, but it is probably a singleton. The same cleanup applies to the login and SDK-initialize requests, the logo requests and LocalLogProcessingEvent. I don't need new tests, because the existing ones for the built URLs and JSON payloads should pass without change.